This callback dispatcher class refers to its collaborators through short, opaque names (W_2, f0_2, i0_2, u_2, H_2, K_2, L_2, Z_2, b1_2, I_2, p.v_2). Its constructor also builds its callback from a class filed under com.google.firebase.storage that has nothing to do with storage. Readers cannot tell what these types are without chasing each one. Every reference should point at a descriptively named type in the package where it belongs. The class body's behaviour must stay exactly as it is, and the other dispatchers that share these types should name them the same way.

Right now the class imports measurement, fragment-manager, appcompat and local dispatch types under names like W_2 or L_2. Its supertype list includes p.v_2, and its z4.b_2 constructor does its setup with com.google.firebase.storage.b_2(18, this). That setup sets kind to 16, creates an empty AtomicReference, and passes the callback to OptionalProvider.whenAvailable. The names say nothing, and the storage package for the constructors helper is misleading. Each import needs to point at a properly named class, for example androidx.fragment.app.FragmentManagerState for L_2 and app.event.ResourceLookup for I_2.

I could rewrite every use in the body to the new names, but that touches many lines and makes a pure rename hard to review. Instead I import each descriptive class under its old short alias, so the body compiles unchanged. Aliases are file-local, and I need to remember that: f0_2 here means EventListenerProxy, while in the other dispatchers f0_2 is MeasurementCore. The supertype and the constructor call are written as fully qualified names, MenuPresenterCallback and app.util2.ObjectConstructors. ScionComponent and ScionTracker need to exist in app.dispatch10 so the Z_2 and b1_2 aliases resolve.

The same renames have to land in CallbackDispatcher, EventDispatcher, MultiRoleHolder and the other call sites of the storage helper. If any one is missed, the old and new types will disagree at type checks and casts. A test should confirm that everything compiles, and that constructing from a provider still gives kind 16. It should also check that the callback passed to whenAvailable is still built with 18 and this.